When a site sets a minimum SSO version such as 7.30.0, the app fails to recognise that it is at or below 7.207.1 and does not enable SSO. The version check should compare each numeric part of the version, not the text, so that SSO turns on for every version up to 7.207.1.

In AccessViewModel, the SSO check reads minSsoVersion from the version gate for the current platform. It returns true if sso.enabled is set, or if minSsoVersion.compareTo("7.207.1") <= 0. That is a string comparison. It decides "7.30.0" versus "7.207.1" at the first differing character, '3' against '2', so it treats 7.30.0 as the newer one. Some parts with fewer digits break the check this way. I want a numeric, part-by-part comparison. The app probably already has one in UpdateAppVersionManager.isNewer for update prompts, so I will reuse it instead of writing another parser. "At or below" becomes "not newer than 7.207.1", which keeps an exact 7.207.1 enabled, assuming isNewer is strict. I still need to check how isNewer handles parts of unequal count or non-numeric suffixes.

A test should set the android gate to 7.30.0, run updateSiteConfig, and assert that ssoEnabled is true. That case passes only with the numeric comparison.